The Entdecken region list groups lighthouses by coast region only, and there is no way from it to browse lighthouses by island, even though the app now has an islands page. Users who think in terms of islands, not coastal regions, have nothing to tap. The region list should end with an "Inseln" entry that opens the islands page. It should look like the other rows in that list.

Today `regionGroupedList` builds per-region stats from the filtered lighthouses and renders one row per `CoastRegion`, each calling `onClick` with the region. `lighthouseScreen` shows it when no region is selected and sets `selectedRegion` on click. Nothing in this list leads to the island view. The shell probably opens that view via its `uploadShown` state and `IslandsScreen`, but the tab screen has no hook to request it.

I'll give `regionGroupedList` a required `onIslandsClick` and append one more item: a `pinBar` titled "Inseln" with subtitle "Leuchttürme nach Inseln" and a null count, so it matches the region rows without pretending to have a number. `lighthouseScreen` gets `onIslandsClick` defaulting to a no-op so existing callers still compile. The shell caller still needs a look so it passes an opener that sets `uploadShown`. I could have added a pseudo-region to `CoastRegion`, but that would leak into the stats and filtering.

A test should pin down that the "Inseln" row appears last and that tapping it calls `onIslandsClick` rather than `onClick`.